Attachment progress is wrong when the server or request body does not report a size. With an unknown or zero content length, the download and upload percentage becomes nonsense. Progress should stay a sensible value in those cases instead of propagating a broken number.

Both the onDownload and onUpload callbacks compute the percentage as bytes times 100f divided by contentLength and then call roundToInt. When contentLength is zero, float division gives Infinity or NaN. roundToInt throws on NaN, and Infinity clamps to Int.MAX_VALUE. Either way, attachment.position and the HttpResult.Progress event posted on EventBus get garbage or the callback fails. A missing length is probably reported as zero or a negative value, for example for chunked responses, so I guard with contentLength > 0 and fall back to 0 otherwise.

I prefer reporting 0 over dropping the event. Listeners still get a progress tick, and the Timber log in upload still runs. Rounding normal values stays as it is.

A test should feed each callback a contentLength of 0 and a negative one and expect progress 0 with no exception. It should also check that a normal ratio like half gives 50.